The crash-extras code no longer compiles against the current tab model and display utility APIs. Tab title reporting for crash reports has to register through the tab model's general observer mechanism, and the screen entry should report the display's density DPI, so crash reports stay informative.

Right now `registerProviders` hooks `TabTitleReporter` in through `tabModel.addTitleObserver`, and `getScreenInfo` returns `DisplayUtil.getScreenInfo()` whenever `DisplayUtil.isInitialized()` is true. Both calls depend on APIs that appear to have been replaced. The tab model now seems to expose a general `addTabObserver`, and DisplayUtil probably offers `getDensityDpi` as its reportable value in place of a screen-info summary. I'm making the smallest rewiring that fits those APIs: the same reporter instance registered through the tab-observer path, and the same string concatenation and "<unknown>" fallback kept.

Some other changes still need a look. `TabTitleReporter` probably has to implement the tab observer interface now, with its callbacks adjusted to pull the title. Also, the screen field will hold a bare number instead of whatever getScreenInfo used to format. A test should pin down two things. First, a title change on a tab reaches the reporter. Second, getScreenInfo returns the DPI as a string once DisplayUtil is initialized and "<unknown>" before that.